DesktopAssociations no longer compiles against the rest of the application. The project now keeps its shared state (install directory, user directory, file separator, main frame, the file-name splitting helper) in the main application class. Its message bundle is now reached as Messages.messages with getMessage. This class still refers to the old holder class and to Messages.texts.getText. Without an update the build breaks, and with it the template scan, MIME lookup and program-list features. The class should build and behave exactly as before against the current shared-state and message API.

Right now DesktopAssociations gets every path and helper through a class called Globals. It uses Globals.installDir to find the defaulttemplates folder with default.prt and mime.prt in it. It uses Globals.userDir for defprog.prt and the association table file, Globals.fileSeparator to join paths, and Globals.splitFileName to split a name into its parts. Globals.mainFrame is the parent of the information and error dialogs shown when defprog.prt is missing or can't be read. Localised text comes from Messages.texts.getText, with keys such as "EXAMSYS" for the progress reporter title and "EXAMDIR" with a directory argument for progress messages.

The rest of the code base has already moved these things. AppMain now holds installDir, fileSeparator, dataDir, mainFrame and similar static state. Other classes have moved from AppConfig to AppMain. Messages now exposes its bundle as Messages.messages with getMessage; for example UserSession calls Messages.messages.getMessage("CHECKCLASS"). So every Globals reference and every Messages.texts.getText call here now points at something that probably no longer exists. The fix is a rename at each place they are used, with no change in what the code does.

I considered leaving Globals in place as a thin wrapper that forwards to AppMain. That would make this file compile with no edits. But the other files are being switched over directly, and a second holder for the same static fields means two names for one thing. The next person would not know which one to trust. Changing the references directly keeps one source. I also considered building the paths more cleanly, for example with File(parent, child) in place of the StringBuffer chains. That would change the exact strings being built and mix a refactor into a rename, so I'm leaving the chains alone and only swapping class names.

The edge cases come from the string building. Every path must come out character for character the same as before. The order of install dir, then separator, then "defaulttemplates", then separator, then the file name must not change. The Windows command string must still be the install dir plus "entoffice_c.exe", then a space, then the defprog.prt path. The reportException calls that pass the failing path with "FILEOE" must build the same path as the code that opened the file. The showMessage calls keep their arguments ("PRODUCT", "DEFTEMPLATE"/"FILER", "INFORMATION"/"ERROR") and only the frame's owner class changes. I need to make sure that AppMain.splitFileName exists with the same contract: a two-element array where index 1 is the extension including the dot, since the code compares it to ".desktop". That still needs a look at AppMain. So does getMessage taking one or two arguments the way getText did.

Other classes probably still use Globals or Messages.texts and need the same treatment. A project-wide search for both names should find the rest. Once nothing refers to Globals, the class itself can probably be deleted, but only after confirming no remaining users.

For testing, the main check is that the project compiles with no references left to the old names. On top of that, a test could point AppMain.installDir and AppMain.userDir at temporary folders. It would then check that loadTemplates reads defaulttemplates/default.prt, that the defprog.prt and table files are written under userDir with the same names as before, and that the progress messages show the localised "EXAMSYS" and "EXAMDIR" text with the directory inserted.